Several problems in the WORLAIS import and transfer need fixing. If a second import or transfer is started while one is running, the start is refused, but the running job still seems to be redirected to the second request's server. A WORLAIS session cookie sent as "Set-Cookie" is not kept. The old API sends an iWORLAIS parcel more than once when its active rights come from several applications. One bad parcel can end the whole run. Cooperatives are sent with the natural-person party type. The history of an ISLA property created by a transfer also needs checking. Each fix should be covered by a test.

In the transfer worker, the start path calls client2.setUrl(pars.server) before it checks the status. A refused start therefore points the shared static client at the new server while the running job keeps using it. The import start probably has the same order and needs a look. The fix for the transfer worker is to move setUrl inside the status != 1 && status != 2 branch, so only a start that is accepted changes the target. Separately, WORLAISClient only looks up the lowercase "set-cookie" key in getHeaderFields. A server that sends "Set-Cookie" loses its session, so I will match the header name case-insensitively and decode the body as UTF-8.

In WORLAISImportWorker, the parcel query selects distinct parcel,application and groups by both. A parcel whose active rights come from two applications is therefore counted and sent twice. I will group by parcel alone and take max(application), so each parcel appears once, with its latest application. Non-natural parties currently get partytype 1, while loadISLARecord uses 2 for organizations. They should get 2. The per-record catch in doF05 only covers IOException, ClassNotFoundException, SQLException and ParseException. A NumberFormatException from the share strings ends the run, so I will widen that catch to Exception and let the loop log the parcel and go on. The history loader also leaves its prepared statements open. Listing them in the try-with-resources closes them.

To test the "keeps its server" behaviour, the run has to be held mid-login while the second start happens. NRLAISServer answers right away, so it cannot hold the run at that point. Instead I will open a plain ServerSocket, accept the login connection, try a second start against a fresh NRLAISServer, and only then reply. For that I need a small static helper in this test class that reads one request from an accepted socket. It reads the head byte by byte in ISO-8859-1 until the blank line, and skips the body using a case-insensitive Content-Length match (zero if none). It then writes a 200 response with the given JSON, any extra header lines and Connection: close, and returns the head so tests can check the method, path and cookie. It needs to be static and package-visible, because the transfer test will reuse it to send a Set-Cookie with a capitalised name and check that the next request carries it back.

The import test asserts the exact refusal text, "Error: Data migration is already started." It then checks that the next request reaches the first socket as POST /nrlais/welratia/importLandRecord. I answer that request with a failure, stop the job with PUT, and expect final status 3. A ten-second socket timeout keeps a broken run from hanging the suite.

For the parcel fix, I will add a second active right for P1 under application 101 for a cooperative, and give parcel 2 two polygons. The expected result is "2/2 F05 parcels  processed. 1 ok, 1 errors", with the error "Multiple gis record found f05 upi: " plus P2. Exactly one importLandRecord should be held, with two rights, and the Cooperative party should have partytype 2 while the other has 1. The inserted rows are deleted in a finally block, so other tests see clean iWORLAIS data.

For ISLA, I will insert two PARCEL_PATH rows that move both parcels from X to A in one transfer. I expect two addHistoricTransaction records. The first carries the clerk's note "Tranaction by isla user clerk comment:split" and two parcels. The second is the virtual transaction with no parcels. The summary message is pinned exactly, and PARCEL_PATH is cleared afterwards.